When an order detail page is opened while the order is still unpaid, it correctly offers a cancel button. If the order is then paid and the user pulls down to refresh, the page shows the refund option but still shows cancel. This happens on all four order detail pages: the base details page, the V2 details page, the paotui V2 page and the errands page. A paid order should never look cancellable. After a refresh, each page should show only the buttons that fit the order's current status, with no cancel button once the order is paid.

Each of the four detail fragments loads the order in a success callback and then switches on `getOrderStatus()` to decide which buttons appear. Only the status 1 (unpaid) branch makes `tv_cancel` visible, and no other branch hides it again. The paotui fragment's own comment says as much: after a pull-to-refresh the earlier visibility remains unless a later branch or the refund step resets it. The errands fragment's comment also admits that each branch sets only some of `ll_btn`, `tv_do` and `tv_cancel`, so a view made visible earlier keeps that state. The refresh reuses the same views, so a cancel button shown on the first load is still there after the order turns paid.

One option is to add an explicit hide for `tv_cancel` in every non-1 branch. That is fragile, because there are several statuses per fragment and any status added later would bring the bug back. I would rather reset `tv_cancel` to GONE just before the switch in all four fragments. Then status 1 is the only place that turns it on, and every load starts from the same state. I am limiting this to `tv_cancel`. `ll_btn` and `tv_do` have the same stale-state pattern, but refund visibility already appears to be handled correctly, and widening the reset could hide buttons that some branches probably rely on from a prior layout state. I will update the comments in the paotui and errands fragments so they describe the new behaviour rather than the old gap.

Edge cases: an order that stays unpaid still shows cancel after refresh, because the status 1 branch sets it visible again after the reset. An order first loaded as paid never shows cancel at all, as before.

The test should host all four fragments for one unpaid order and check that each shows `tv_cancel`. It should then pay the order through the wallet endpoint and trigger each page's `sr_manage` refresh listener, as a pull-down would. Finally it should assert that every page shows `tv_refund` and no longer shows `tv_cancel`. The listener sits in a private field of `SwipeRefreshLayout`, so the test needs reflection to reach it.